The shop comment list and the Find screens draw their row dividers with the app's own divider class, DividerItemDecoration. That name is easily confused with the AndroidX class of the same name, so these screens should use the project's renamed divider view. Each list must keep the same orientation, thickness and colour it has today.

Today ShopCommentListActivity builds its divider as DividerItemDecoration(this, LinearLayoutManager.VERTICAL, 2, dividerColor). It imports that class from com.calvonor.mainapp.frame.view. It picks dividerColor first, falling back to gray_E4E4E4, and then attaches the divider before setting the adapter. The Find screens build theirs with orientation 1, a thickness of dp2px(0.5f) and gray_E4E4E4. The class is being renamed to RecycleViewDivider in the same package, and every caller has to follow. Keeping the old name as an alias would leave two names for one thing. Probably the constructor signature stays the same (context, orientation, thickness, colour), so each call site only needs its import and the constructor name swapped, and no arguments change.

Besides this activity, FindSearchResultActivity, FindResultFragment, FindHotFragment and FindChoicenessFragment need the same swap. I should search the project for any other leftover reference to DividerItemDecoration, so nothing still points at the old name. As for tests, the project must compile with no references to the old name, and the shop comment list should still show 2-pixel vertical dividers in the chosen colour.